The connectable Flowable class is hard to read and maintain because its types and helpers have unclear short names instead of the usual reactive types. Its base class, the consumer type, the disposable type, the non-null annotation, the plugin hook and the helper objects are all opaque. The sibling connectable Observable class and the screens that use these streams have the same problem. I want this class written against the standard RxJava Flowable, Consumer, Disposable and NonNull types, with the same behaviour for autoConnect, connect and refCount, so that callers and reviewers can follow it.

Today ConnectableFlowable extends a base type named j_2. It takes its connection callback as g_2 over zh.b_2 and marks parameters and returns with e_2. It wraps results through ui.a_2.P and ui.a_2.T. connect() builds a qi.e_2, passes it to subscribeActual and reads a field called a. None of these names says what it is. From how they are used, though, the roles are clear. The base is the Flowable type and the callback is a Consumer of Disposable. The default passed by autoConnect(int) is Functions' empty consumer. The wrapper is the RxJava assembly hook, ii.g_2 is the auto-connect operator, and qi.e_2 is the connect consumer that captures the disposable.

I am going to rename in place to the real types and members: Flowable, Consumer, Disposable, NonNull, Functions.emptyConsumer, RxJavaPlugins.onAssembly, FlowableAutoConnect, and ConnectConsumer with its disposable field. I will not add an adapter layer or keep aliases. The sibling ConnectableObservable and the activity and fragment code are moving to the same standard names, so a partial bridge would leave two vocabularies. The two wrapper calls P and T both become onAssembly. That relies on Java overload resolution picking the right variant from the argument type, probably the ConnectableFlowable overload in the immediate-connect branch. I need to confirm that this compiles and returns a Flowable.

The logic must stay exactly as it is. autoConnect() still delegates with a count of 1. When numberOfSubscribers is less than or equal to zero, the method still calls subscribeActual with the caller's consumer at once, before any subscriber arrives, and returns this through the hook. Otherwise it wraps this in the auto-connect operator with the count and consumer. refCount still wraps FlowableRefCount. The abstract subscribeActual keeps its shape and only changes its parameter type, so every subclass across the project needs its override signature updated to match.

A test should check the following. autoConnect(0) hands the consumer a Disposable before returning. autoConnect(2) does not connect until the second subscriber. connect() returns the same Disposable that subscribeActual delivered. refCount disconnects once the last subscriber leaves.